In the hotel list, a server error reply that reports zero hotels leaves the old error message in place. Users then see a stale or empty error instead of the server's own text. Separately, clearing the pending hotel list only happens off Wi-Fi, so on Wi-Fi stale pending hotels linger. Both should behave the same in every case.

When the reply has isError set, the current code copies respond.errorMessage into errorMessage only if respond.hotelCount is non-zero. The comment there admits that a zero-count error reply leaves errorMessage as it was, which is exactly the case where the server's message matters most. I'll drop that guard and always take respond.errorMessage on an error reply. The network-error branch and the success branch, which sets errorMessage to "", stay as they are.

clearPendingList has the same kind of problem. It clears pendingHotels only inside the !isWifi branch, so on Wi-Fi queued hotels survive a clear. Only the listCleared flag should depend on isWifi. I'll move pendingHotels.clear() out of the branch and rewrite the doc comment to say that listCleared is the only conditional part. A test should check that a zero-count error reply shows the server's message. It should also check that the pending list is empty after a clear, whatever the isWifi value.